In the search history list, a row whose entry has no name keeps showing the text of whatever entry the recycled view displayed before. That shows a stale, wrong search term. Such rows should show no text instead of leftover content.

In onBindViewHolder of SearchHistoryAdapter, the text and the type_bg_no_sel background on holder.searchTextName are set only when bean.name is non-null. When the name is null nothing is touched, so a recycled holder keeps the text from its previous bind. The existing comment even says so. The click listener is set on every bind regardless, and it passes null in that case. Recycling is what exposes the bug: holders are reused across positions, so every bind path has to reset the view state it owns.

I'll add an else branch that sets the text to an empty string, and rewrite the comment to match. I'm leaving the background alone on purpose. That keeps the change to the stale-text problem alone and leaves the listener behaviour unchanged. A test should bind a holder with a named entry, then rebind it with a null-name entry, and check that the text is empty.